The featured-item watchlist toggle still calls the old generic watchlist endpoints on the API service. The backend now keeps favourites per content type, so a featured movie should be added to and removed from the movie favourites. Otherwise the toggle falls out of line with the rest of the app and with what the server expects.

Right now, when the user taps the featured item's icon, FeaturedWatchlistObserver reads holder.owner.inWatchlist. That flag reflects server state, not the database. If it is set, the observer calls removeFromWatchlist with the id as a string; if not, it calls addToWatchlist. Either way it swaps favoriteIcon at once, before the request answers. The API has been reorganised around typed favourites (movie, serie, anime, streaming), so these two generic calls point at the wrong contract. The other click listeners that do the same toggle are moving to removeMovieFromFavorites and addMovieToFavorites as well.

I only swap the call names and keep the rest as it is. The string id, the scheduling chain, the observers WatchlistRemoveObserver3 and WatchlistAddObserver, and the immediate icon change all stay, so the visible behaviour doesn't change. I'm not adding a repository wrapper here, because the sibling listeners call the api directly too. Two things still need a look. First, whether the response type of the new calls fits what those observers expect. Second, whether a featured item can ever be a series, which would need the serie variant. A test should check that each branch hits the movie-favourite endpoint with the item's id and sets the matching icon.